The wheel scroller is hard to read and maintain. Its listener callback is called onScroll2, which suggests a second variant that does not exist. The constructor's parameters carry generic "param" prefixes. Local variables in the touch handler have meaningless single-letter names. The fling and message-handling code use the bare literal 0 where the class already defines a named constant for the scroll message. Please clean this up so the callback has a plain, obvious name and the code reads clearly. Scrolling behaviour must stay exactly as it is, and the wheel view must keep receiving its scroll deltas.

Today WheelScroller exposes an OnWheelScrollListener whose scroll callback is onScroll2(int delta). It is called in two places: from ACTION_MOVE in onTouchEvent with the truncated finger delta, and from the animation handler with the per-step scroller delta. The constructor takes paramContext and paramWheelScrollListener. The move handler stores the action in i and the delta in j. The fling path calls scheduleMessage(0), and the handler tests message.what == 0 to decide between finishScroll and the justify branch. MSG_SCROLL = 0 and MSG_JUSTIFY = 1 are already declared in the class but not used at those spots. None of this is a functional bug. It is a readability problem that makes the message flow harder to follow than it needs to be.

I'll rename the callback to onScroll and update both call sites. I'll rename the constructor parameters to context and listener. Because the parameter then shadows the context field, the field assignment has to become this.context = context. The other uses of context in the constructor, the GestureDetector and the Scroller, should take the parameter anyway. I'll switch directly on event.getAction() and call the move delta "delta". The literal 0 in scheduleMessage and in the handler comparison becomes MSG_SCROLL, which has the same value. The fling comment gets updated to match. I'm keeping the existing field name onWheelscrollListener and the fling bounds as they are, to keep the change narrow.

Renaming an interface method breaks every implementer. The anonymous listener in WheelView overrides onScroll2, so it has to be renamed in the same change, or compilation fails. Since it uses @Override, a missed implementer will fail loudly rather than silently stop receiving deltas. I should search the project for any other onScroll2 implementers or callers. Behaviour stays the same: the sub-pixel accumulation in ACTION_MOVE, the within-one-pixel finish check, the re-send of message.what while the scroller runs, and the MSG_SCROLL versus justify split all keep their current logic. Only names change.

A test should pin down that a drag of one or more whole pixels delivers onScroll with the truncated delta. It should also check that a fling ends by reaching finishScroll, which confirms the MSG_SCROLL constant routes the same way 0 did. A compile-level check that WheelView's listener still overrides the interface method covers the rename.